Push notifications never start when the app launches. The DI graph hands the push service to the push startup initializer, but the hand-off stores nothing, so the provider (Airship) never gets initialized. The initializer should receive the graph's push service so that app start brings push up with the reader's choice.

Today `PushServiceInitializerInjector.injectPushService` has an empty body, and its comment says the initializer has no such member. That is now wrong: `PushServiceInitializer` has a `lateinit var pushService`. Its `create` calls `injectPushServiceInitializer(this)` on the application entry point and then `pushService.initialize()`. Since the injector drops the value, that call would throw an uninitialized-lateinit error. The fix is simply to assign `instance.pushService = pushService` and update the comment. I keep member injection through the generated injector rather than having `create` pull the service from the entry point directly, so the component's `injectPushServiceInitializer` path stays meaningful.

The other pieces go along with this. `PushService` gets an `initialize()` method. `PushRegistrar` implements it by delegating to its lazy `pushClient`, typed as `PushNotificationsService`. `MirrorApp.onCreate` runs the initializer. A test should build an initializer, inject it through the component, and check two things. First, `pushService` is a `PushRegistrar` whose client is `AirshipPushService`. Second, Airship is flying after app start.